The shopping cart screen misbehaves in several ways. If the cart request returns nothing, the loading dialog never goes away. In locales that use a comma as the decimal separator, the running total is written in a form that the screen cannot read back, so later price updates break. After "select all", unticking a single item wipes every other selection, and select-all does not record the items or amounts the rest of the screen relies on. Checkout crashes when the cart has no item list. Returning to the screen keeps stale selections and totals. Selections, totals and checkout should stay consistent in all these cases.

Right now `loadShoppingCart` calls `dismissProgress()` only inside the `null != merchandisesResponse` block. The show happens in the resume path through `LoadingDialog.show`, so when `getShoppingCart` returns null the dialog stays up and blocks the screen. The fix is to dismiss once, after the null check, whatever the outcome. The comments need the same correction: a null response still leaves the list and total alone, but it no longer leaves the dialog showing.

The total is kept as text in `txtNowPrice` and read back with `Double.valueOf(...)` on each item change. `new DecimalFormat("######0.00")` uses the default locale's symbols, so on a device whose decimal separator is a comma it writes something like "12,50", and the next `Double.valueOf` throws. I will pin both formatters to `DecimalFormatSymbols.getInstance(Locale.US)`. That is the smallest change that keeps writing and reading symmetric. Switching to a locale-aware parser would also mean changing every reader, and other code may depend on the dot format, so that needs a separate look before I try it.

The select-all handling is the main logic problem. `onCheckedChanged` always clears `selectedMap`, and when unchecked it also clears `selectedJsonList`. But the comment near the item handler says `setChecked` fires this listener whenever the state changes. So when a user unticks one item after select-all, the box goes unchecked and the listener wipes every remaining selection. The checked branch sets `currentSkuId` to "", so an empty id probably means the user unticked "select all" directly, and a non-empty id probably means an item triggered it. I will clear `selectedMap` only when checking or when `currentSkuId` is empty, and clear `selectedJsonList` in the unchecked branch only when `currentSkuId` is empty. I could instead detach the listener around the programmatic `setChecked`, but the existing code already uses `currentSkuId` as this signal, so reusing it is less invasive.

When checking, the branch rebuilds `selectedJsonList` but leaves `selectedItems` and `selectedMap` stale or empty. Any later per-item logic that reads them would then see nothing selected. I will clear `selectedItems` along with the JSON list and fill both `selectedItems` and `selectedMap` (sku id mapped to price times buy count) in the same loop that builds the JSON.

The checkout handler in `R.id.rel_js` calls `merchandisesResponse.getDetail().size()` after only a null check on the response. The load path already allows a null detail list, so this can throw. I will add a null check on `getDetail()` so that case shows the empty-cart tip. On resume the cart is reloaded, but selections and the total carry over, while `cbAll.setChecked(false)` fires the listener only if the box was ticked. So I will clear `selectedJsonList`, `selectedMap` and `selectedItems` and set the total to "0.00" before loading. One case to check is that `currentSkuId` may still hold an old id at that point, which decides what the unchecked branch clears.

Tests should cover these points. A null cart response must still close the dialog. Under a comma-decimal default locale, adding and removing items must keep a parseable total. Unticking one item after select-all must keep the others selected, with matching JSON entries and map amounts. After select-all, `selectedItems` and `selectedMap` must have one entry per cart item. Checkout with a null detail list must show the empty-cart tip. Coming back to the screen must show "0.00" and no selections.